In the impact build, editing the watchlist in the page editor has no effect on the main screen. Rows deleted or reordered in the editor come back unchanged when the user returns. The editor's result should describe the rows in a form the impact watchlist can match, and the main screen should then show exactly the edited rows in their new order.

Right now setResultIntentOnSave writes a QuoteRow as its source's getConIdExSymbol and any other KeyedTableRow as its key. The regular quotes page merges rows by contract, so that works there. The impact watchlist does not: SimpleQuotesFragment matches rows by their local id, which the key probably carries. The contract strings probably match nothing there, so the edits are lost. I'll make the QuoteRow branch apply only outside the impact build, checked with AllowedFeatures.isImpactBuild(). In the impact build a QuoteRow then falls through to the KeyedTableRow branch, assuming it is one. That still needs a look. Changing the regular path is not needed and could break its merge.

A second problem follows. Even with matching rows, SimpleQuotesFragment only calls notifyChange, which redraws rows the adapter already holds. So I'll add notifyRowsChanged on AbstractQuotesPage, which rebuilds the rows from the page and subscribes them again. The fragment will call it after storeIfChanged. The test should delete one row, drag another to the top, pass the result back to the root, resume it, and assert that the main screen's contracts equal the editor's rows in that order.